The drawer's Activities entry opens only the list of open work sessions. Uploads that failed, such as a refused vital reading, have no place in the drawer where a care worker can see them and send them again. Activities should open a screen covering both the open work sessions and the upload queue, with a way into each full list.

Today the ACTIVITIES item in the NavigationItem enum points at ACWorkSessionListActivity by its class name string. Tapping Activities therefore shows work sessions and nothing else. The upload queue is probably only reachable from some other place, if it is reachable at all, so a failed upload stays out of sight. The fix is to point the entry at an overview activity, ACOpenActivitiesActivity, which summarises the open work sessions and the upload queue and links to each full list. I'm keeping the label and icons as they are and adding a comment to the enum entry saying what it covers. Other files have to supply that activity and its upload summary, including the "N failed" text and the upload_view_all_button view, and the activity probably also needs registering in the manifest.

The Robolectric test should drive this end to end. A vital upload gets refused with a 422. The test goes back to the schedule, opens Activities from the drawer, waits for "1 failed", taps through to ACUploadQueueActivity and checks the entry shows "Upload failed". It confirms the backend log holds exactly one refusal, taps Upload in the menu, then waits until a second POST reaches the backend.